The payment view model factory still declares its biometrics-support dependency as a provider of GetSettingsUseCase. The signed-in view model factory asks for GetSettingsUseCase2 for the same role. Because the two disagree, the payment screen is not wired to the same settings use case, and the dependency graph can fail to line up. The payment factory needs to accept and hold the same use case type.

Today PaymentViewModelFactory2 stores isBiometricsSupportedUseCaseProvider as a Provider3<GetSettingsUseCase>. It takes the same type in its constructor, alongside the providers for WalletAndCardsUseCase, PaymentMethodMapper and Analytics. SignedInViewModelFactory is moving to Provider3<GetSettingsUseCase2> for its own isBiometricsSupportedUseCaseProvider. The payment factory should match it, so the biometrics check comes from one kind of settings use case across screens.

I change both the field type and the constructor parameter. Changing only one would not compile, because the constructor assigns the parameter to the field. Keeping the old type and converting at the use site would leave the factories inconsistent, so the plain type change is cleaner.

Other code still needs a look. The code that builds this factory, probably in AppComponentImpl, must pass a GetSettingsUseCase2 provider. The get() body and the view model's constructor must also accept GetSettingsUseCase2 where they pass it along. A test should build the factory with a GetSettingsUseCase2 provider and check that get() yields a view model without a type error.